The stores job test presses the call and directions buttons through their view IDs, so it proves only that a view with that ID exists. It does not prove that a user sees anything labelled "Call" or "Directions". The test should reach these actions by their visible labels, so that a missing or wrong label makes it fail.

Right now the test opens StoreActivity, checks that the address text is there, and then uses findViewById with R.id.store_call_button and R.id.store_directions_button and calls performClick on each. If a label were renamed, or a button lost its text, the test would still pass, because the ID is all it looks at. The same thing is being fixed across the other job tests, which now assert what the user reads through SignIn.texts or SignIn.findText. I'll use SignIn.findText on the decor view with "Call" and "Directions" and click what it returns. That lookup probably has to find the clickable view itself, or one whose click reaches the handler, so I need to check how the buttons render their text.

One risk: if another view also contains "Call" or "Directions", the lookup could pick the wrong one. I should check the store layout for that. If findText returns null, the test will fail with a NullPointerException rather than a clear message. That is acceptable, but an assertNotNull would read better. The checks on the resulting intents stay as they are. The dial intent must carry 37167000101, and the directions intent must be ACTION_CHOOSER. This keeps both the label and the behaviour behind it pinned down.